Both branches of the authorization start-up in AuthenticationActivity use the single-letter locals `s` and `v` for the login prompt and the query-parameter map passed to `appAuthManager.startAuthorization`. That makes the code hard to read and to review, especially because the two branches differ in subtle ways. The names should say what the values are, and the authorization requests sent must stay exactly as they are today.

In the branch where the "ott" extra is missing or empty, the code reads the "promptLogin" extra into `s`. It builds a map `v` with "appContext", "adultexperience", "hideExternalLogin" and "hideCloseButton" set to "true". It merges in any caller-supplied `additionalQueryParams`, which may replace base keys. It then calls `startAuthorization` with `config.culture`. The other branch builds the same base map plus "acr_values" set to the token, skips the additional params, and passes null for culture. The comments already explain these differences, but `s` and `v` force the reader to trace each one back to its assignment to learn what it holds.

I'm renaming `s` to `prompt` and `v` to `queryParams` in both branches, and changing nothing else. I thought about pulling the shared base map into a helper, since the branches repeat it. That would go beyond a naming fix, and it could blur the real differences: the ott branch adds "acr_values", and the other branch merges extras and passes culture. A plain rename leaves behaviour fixed and is easy to check. Both names are local to their own branch, so the two declarations don't clash.

No other code should need to change, because these variables never leave their block. A test, if one exists, should confirm that each branch still passes the same prompt, the same map contents and the same culture argument to `startAuthorization`. That includes the case where a caller-supplied key overrides a base value.